The reusable effect class called FadingEffect has a name that undersells what it does and does not match the sibling SpriteEffect naming. It should be renamed, and the menu particles and every other user should follow, with no change in behaviour.

Right now MenuView keeps an array of FadingEffect particles. It fills PARTICLE_COUNT slots, each built from one of three loaded effect bitmaps, picked by i%3, with kind 7. The class does more than fade. It has a rising path, several modes, and a constructor that takes a GameScene and a SpriteAnimator. So the name probably misleads, and it sits apart from SpriteEffect, which holds the same kind of pooled effect. I plan to rename it SpriteEffect2 rather than merge it into SpriteEffect, because the two have different constructors and update logic, and folding them together would risk changing behaviour.

Because the class is public, its source file has to move with the new name. Every declaration and constructor call must switch over together, or the build breaks. That covers the particle field and its allocation here, the effects in Actor, Fighter and GameScene, the twinkle and snow pools in GameView, and the smoke puffs and blast in Building. Other references probably exist too and still need a search. Constructor arguments such as kind 7 in the menu stay exactly as they are. A check should confirm the project compiles and that the menu particles look and behave as before.